In SelectableListAdapter, getItemCount stores the number of extra header rows for select-all in a variable named tmpItemCount. The name says nothing about what the value means, so the count logic is harder to follow than it should be. I want it renamed to describe the select-all row, with no change in behaviour.

getItemCount adds either zero or one to super.getItemCount(). It adds nothing in single-select mode, when isSelectAllItemVisible is false, or when the underlying list is empty. Otherwise it adds one header row for select-all, so three items give a count of four, as the comment says. The logic is correct. The problem is only that tmpItemCount reads like a throwaway, and a reader has to work back from the conditions to see that it counts the select-all row.

I am renaming it to selectAllItemCount. It is a local, so nothing outside this method refers to it and no other code changes. I am not splitting the nested if/else into separate properties or a helper, because that would grow a pure rename into restructuring. The behaviour stays identical, so existing tests of the count in single-select, hidden select-all, empty-list and multi-select cases should still pass unchanged.